In the reminder settings screen, a saved reminder does not keep its choices. The saved subscription does not record whether the reminder repeats every week or every other week. When the screen reopens, the chosen reminder time is lost and the time field shows its default. The time recorded on the lot entry is also wrong or empty. Saving and reopening should keep the frequency and the exact time the user picked.

When the subscription is saved, the presenter sets the footer, visibility and display order on optionSaved and passes it to PatientSubscriptionDao.updateSubscription. The "Every Week" or "Every Other Week" text, chosen by whether weeklyIcon is shown, goes onto reminderData instead, so the persisted subscription never gets its frequency. The fix is to set the description on optionSaved, the object that is actually stored. reminderData still takes the caption from timeZoneField, and that stays as it is. The second problem is timeStamp, which becomes the footer and feeds the lot's manufacturer field. Both the lot code and the loading code parse it with the display pattern "EEEE, MMMM dd, hh:mm a". The value is probably held as an ISO string, so the parse fails. On load, a null date means the time field keeps its default.

I want one pattern, "yyyy-MM-dd'T'HH:mm:ssZ", in both places so that saving and reading agree. I'd rather not reformat timeStamp itself, because other code may read the footer. I still need to check how timeStamp is built and what AppUtils.formatDate does with a null date. Footers already saved in the display format will stop parsing, and those users will see the default time. Tests should check three things. The stored description follows weeklyIcon. After a reload, the hour and minute match what was saved. The manufacturer value is in HH:mm form.